The transfer listener callbacks have generic names that say nothing about what they carry. ResponseListener10 has onResponse and onEvent, and ProgressListener12 adds onStatus and onResult. Anyone implementing a listener, such as an analytics sender or a sync session, has to look up which method gets per-file status, per-file progress, batch progress or batch status. The log messages in the notifier already use the intended names. The public listener methods should carry those descriptive names too, so that implementations read clearly and the API matches what the notifier logs.

Right now the transfer manager sends four kinds of notification through methods whose names hide their meaning. Per-file byte progress goes out as a ProgressUpdate through onEvent, both to the item's own listener and to the eventNotifier. Per-file state changes go out as a FileTransfer2 through onResponse, from notifyDetails, from the rejected and queued paths, and from cancellation of a non-active item. Batch-level progress goes out as a BatchProgress through onStatus. Batch-level state changes, such as STARTED, the reject batch and the completed batch log, go out as a BatchTransfer through onResult. The EventNotifier's warning strings already use different names: "onFileTransferProgress listener failed", "onFileTransferStatusChange listener failed", "onProgress listener failed" and "onStatusChange listener failed". That mismatch is a good sign of what the names should be.

I'll rename the interface methods themselves instead of adding descriptive aliases that forward to the old ones. Aliases would leave two ways to implement the same callback, and an implementer could override the wrong one and silently never be called. In ResponseListener10, onResponse becomes onFileTransferStatusChange and onEvent becomes onFileTransferProgress. In ProgressListener12, onStatus becomes onProgress and onResult becomes onStatusChange. ProgressListener12 still keeps no-op defaults for the two inherited per-file methods. I'll also move the DeviceSyncListener hooks that EventNotifier forwards, onDeviceReady and onFileEvent, to syncAuditStart and saveSyncAudit, which matches the existing "syncAuditStart" log text.

This is a pure rename, so behaviour must not shift. Each call site in this manager keeps its order. The item listener is called before the eventNotifier for progress. The listener is called before the eventNotifier and the itemNotifier in notifyDetails. batchThrottle is updated before the batch progress is emitted. The item's listener is optional, so it is still only called when present. The batch notification is still sent before itemNotifier.handleStatus. Nothing about threading changes: EventNotifier still launches a coroutine per listener for the transfer callbacks, and one coroutine for all sync listeners.

Every implementer and caller needs updating in step: EventNotifier, AnalyticsSender, DeviceSyncSession, and LegacySyncReceiver, which emits STARTED, deny and finish results plus legacy BatchProgress. There are probably other listeners elsewhere in the project, including tests and sample code, that still override the old names. With Kotlin `override`, those fail to compile, which is what I want. Any Java implementers of ResponseListener10 need a check, because they can't use defaults and must implement both renamed methods. Since this breaks the public API, it belongs in the release notes.

Tests should pin down that each kind of event lands on the renamed callback. A recording listener registered with the notifier should receive file progress via onFileTransferProgress, file state via onFileTransferStatusChange, batch progress via onProgress, and a completed or rejected batch via onStatusChange. It should also confirm that legacy results still reach onStatusChange and are ignored by DeviceSyncSession.